Activities currently override a method named isSessionExpired() that actually returns the screen title. Their async tasks override a request hook that goes under several different names across screens. The misleading and inconsistent names make the code hard to read and maintain. Each name should describe what the method does, and the task hook should carry one name everywhere.

In AccidentPointActivity, isSessionExpired() returns the string resource accident_point_title. It has nothing to do with sessions, so the name misleads anyone reading the activity or the base class it overrides. The two inner tasks override runInBackground, which calls service.selectSite and service.getCityLevelByName. The same task hook goes by runInBackground, fetch, submit, doRequest or doInBackground in other screens. The doInBackground name is probably the most confusing, because it looks like the platform AsyncTask method.

My plan is to rename the title method to getTitleText and the task hook to runRequest in every subclass. The abstract declarations in the base activity and in BaseAsyncTask probably need to change too, and any callers of them still need a look. Signatures, return types and thrown exceptions stay the same, so behaviour does not change. Every @Override has to match the new name, or compilation fails. That failure is the real check, together with screens still showing the same titles and requests still running.